The notification view holder binding does not line up with the rest of the project's data binding classes. It imports adapter classes from a package named `bindingadapter`, while sibling bindings use different package names. It also calls an unclear `a()` where it should notify listeners, and it has no `onFieldChange` implementation. It should use the shared text and visibility adapters with readable base-class calls so it compiles consistently with the other bindings.

This binding imports `TextBindingAdapter` and `ViewBindingAdapter` from `bindingadapter`. The other bindings I'm touching use `bindingadapters` or `adapters`, so the adapter locations are inconsistent across classes. I'm standardising on `androidx.databinding.adapters.TextViewBindingAdapter` for text and `app.bindings.ViewBindingAdapter` with `setVisibleOrGone` for visibility, matching the details, biller services and edit beneficiary bindings. The icon's visibility stays driven by `readFlagNotificationBoolean1`. The text fields keep their current values under the `0x3L` mask, including `timestamp` receiving `titleNotification`. That assignment looks odd, but I'm not changing the mapping here.

The setter calls an unclear `a()` before `requestRebind()`. I'm replacing it with `notifyChange()` to match the sibling bindings. The class also needs an `onFieldChange` override. It has no observable fields, so returning false is right; there is nothing to re-dirty. I should probably check that `app.bindings.ViewBindingAdapter.setVisibleOrGone` accepts a boolean and behaves as its name suggests. A test should set a notification and, after executing bindings, assert the three text values and that the icon's visibility follows the read flag.